After a successful open-door log upload, every stored record is wiped. That includes a record written after the upload read the table but before the server's answer was handled, so that door opening is lost without ever being sent. On success, only the records that were actually sent should be removed. Anything stored in the meantime should stay and go up with the next upload.

Today the upload in AcsViewModel reads everything with dao.loadAll() and sends it in one request. On success it calls deleteAll() on the OpenDoorRecordDao. The comment there already admits the flaw: a row inserted between loadAll and the success callback is deleted unsent. The fix in the view model is to delete only the first list.size() rows by rowid order, which matches the order loadAll read them. I'm choosing this over deleting the loaded entities by key because it is a single statement and works on rowid. It does assume that loadAll returns rows in rowid order and that nothing else deletes rows in between. Both assumptions probably hold, but they need a look.

The test has to reproduce the race. After tapping tv_sure, I wait until the fake server holds two openLogs, which means the request has been sent. Before the "上传成功" toast appears, I insert a third OpenDoorRecord with card 10010003. The first upload should still report cards 10010001 and 10010002. The next tap must then upload the surviving record, so the dao count reaches zero and the third server entry's cardno is 10010003. One more tap brings back the existing "开门记录上传失败" path.